AppConfig still fetches its dependencies through an unclear static helper, iw.e0.N, and takes its override store from a component the rest of the app is moving away from. Remote-config overrides should come from the same preferences component, and the same override store type, that other code now uses. That way AppConfig and the rest of the app read and write one set of overrides. Component lookups should go through the app's readable service lookup. The remote-config fetch also builds a logger it never uses, and that should go. Reading values, and removing an override that does not parse, must behave as they do today.

The deprecated AppConfig.getInstance() builds the singleton lazily. It gets three dependencies from CoreApplication.instance by calling iw.e0.N: the EventTracker from AnalyticsComponent, an OverrideStore from OverrideStoreComponent.getOverrideStore(), and SharedPreferences from PreferencesProvider. What iw.e0.N does is not clear from its name. Other code, such as the new analytics initializer, already gets components through ServiceLocator.get(context, Component.class), so I want AppConfig to use that same lookup for all three. Then nobody has to work out what the helper does.

The override store is the real point of this change. Overrides should come from PreferencesComponent.preferenceStore(), which returns a TweaksOverrideStore, and no longer from OverrideStoreComponent. I could keep the old OverrideStore type and only change where it comes from. But the field, the constructor parameter and the local variables in getLong and getString would then name a type that no longer matches the component. So I change the field, the constructor and both locals to TweaksOverrideStore. I still need to check that TweaksOverrideStore has getOverrides() returning a mutable Map<String, String> and saveOverrides(Map). getLong depends on both when it removes an override that does not parse as a long and writes the rest back.

In fetchRemoteConfig, the local dd.a_2 logger taken from zc.b_2.e is never read, so I delete it. The Trace named "fetch_firebase_remote_config" and the one-hour fetch cache stay as they are.

I keep one difference as it is. getString checks whether the store is null before it reads overrides. getLong dereferences overrideStore directly, and the existing comment says so. The no-argument constructor leaves overrideStore null, so this difference matters to any caller that uses it. Changing that is not part of this job. Anything else that builds AppConfig with the three-argument constructor has to pass a TweaksOverrideStore now, so I need to search for those callers. I also need to check whether OverrideStoreComponent still has other users or can be removed later.

Tests should cover four things. First, getInstance() asks PreferencesComponent for its store and AnalyticsComponent and PreferencesProvider for the other two, and returns the same instance on the second call. Second, getLong returns an override that parses. Third, for a key whose override does not parse, getLong removes that key, saves the remaining map, and falls back. Fourth, getString returns an override when one exists and still works when the store is null.